The group tests cover only two things: that the address book lists the groups the user keeps, and that the reminder day picked is the one handed back. Two other group flows have no host-side coverage. One is the group picker used when adding members from the cloud. The other is an owner removing a member from a group's member list. Both run against the backend, and a regression in either would pass unnoticed. I want tests showing that the picker offers the kept groups and that removing a member is reflected on the server.

Today the tests sign in against a local BackendServer and put a group record straight into the store. That record is group 77, "Apollo", with the signed-in user as admin and bob as a second member. The first test then opens DiscussionListActivity and waits for the names in the list. The setup is written inline in that one test. A picker test needs the same kept group, so I'll lift that setup into a helper that takes the group name. It will derive the pinyin by lowercasing the name, which gives exactly the "apollo" the inline version writes for "Apollo". The existing test then calls the helper.

The picker case needs more than a store entry. The address book list apparently fetches on its own. SelectDiscussionActivity probably reads whatever the DiscussionManager has already synced, and signing in syncs before the group exists in the store. So after keeping the group I have to run DiscussionManager.syncDiscussions the way the app would. That call probably blocks on the network, so I run it in a FutureTask on a background thread and await its result rather than calling it on the main thread. Then I open the picker with a SelectFromCloudAddMember as "extra_select_from". Using that same value as the new contact-picker tests keeps the setups consistent. I wait until addressbook_select_discussion_list_view shows exactly "Apollo".

For removal, a group seeded directly into the store isn't enough. MemberListActivity needs a real Discussion object in "extra_discussion". I'd rather get it from the same path the app uses, so I call DiscussionManager.createDiscussion with the current user from SessionManager2 and a Contacter for bob. Again this runs off the main thread, and the body of the returned ReturnMessage2 is cast to Discussion. Building a Discussion by hand is the alternative, but it risks fields the activity depends on not matching what the backend holds.

Finding bob's row needs care. The member_gv adapter may be null or still empty at first, and it may hold rows other than members. So the wait checks for null and then scans for a MemberInfo item whose userId matches bob. It returns null until one shows up, so the wait keeps polling. To remove bob I act on the rendered row, not on a manager call. The row's swipe menu appears to be the second child of the row view, and its first item is the remove action. That index path depends on the layout, so I'll note it in a comment. If the layout changes, the test will fail at the cast or the click instead of passing quietly.

The outcome to check is on the server. In the group's member_list in the store, bob's entry should carry join_state 1. I assume the backend marks a removed member that way rather than deleting the entry. If bob's entry disappears altogether, the wait returns false and the test fails, which makes the expectation explicit.

Supporting changes are the new imports: ViewGroup, the select activities, ReturnMessage2, SessionManager2, Contacter, DiscussionManager, MemberInfo, and the java.util list and FutureTask types. I'll also widen the class comment to mention the group picker. The reminder test stays as it is. The helpers go below it, and keepGroup returns nothing because callers only need the side effect.